The video detail screen's icon buttons are meant to show a word with their icon: "更多" in the title bar, and "评论", "收藏", "分享" in the input bar. When the keyboard opens for a question, which is text only, the hidden voice and image buttons ("语音", "图片") should take their words with them, while "表情" stays visible. Nothing in the video detail test checks any of this, so a regression to bare icons or stray labels would pass unnoticed.

The test already drives the detail screen: it waits for the PLVideoTextureView to reach PLAYING, then posts a comment and asks a question through the popup's button_layout. It never looks at the button labels, though. Since no other code file changes, I take the layouts as already labelling the buttons. The job is to pin that behaviour down in the existing flow rather than write a separate test. Right after playback starts, I can collect the texts under title_layout and input_keyboard_view and require "更多" in the first and all of "评论", "收藏", "分享" in the second.

The question case needs more care. The key panel sits in a dialog, so I wait until ShadowDialog's latest dialog is showing and take its root_view. Layout may not have run yet, so I first wait for "表情" to have a non-zero width. Only then do I check that "语音" and "图片" have zero width. Checking width rather than visibility tests what the user actually sees. The texts and viewWithText helpers are probably already in this test class, but that still needs a look.